Extension checks in the thumbnail click handling call `com.google.android.gms.measurement.internal.a_2.d` with the file name, `Locale.ROOT`, an odd message string and the extension. What that helper does is unclear from here, and it ties our own media detection to an external library's internal class. I want these checks to plainly test whether the lowercased file name ends with the extension. The behaviour should stay the same and be readable, and it should not break if that library changes.

In each of the four loops in `ThumbnailClickListener`, the code walks `stringArray`, takes `file.getName()`, and sets `isMedia` and breaks when `a_2.d(name, Locale.ROOT, "this as java.lang.String).toLowerCase(Locale.ROOT)", extension)` returns true. The arguments and the message string suggest the helper lowercases the name with the root locale and checks the suffix, but I can't vouch for its internals. I'd rather state the check directly as `name.toLowerCase(Locale.ROOT).endsWith(extension)`. That keeps the root locale, so names are not affected by the device locale, for example Turkish dotted and dotless i. It also makes the loop's intent obvious. I'll keep the loop shape, `isMedia` and the break as they are. I'm not folding this into a shared helper because the same inline pattern repeats in `FilePreviewClickListener`, `AchievementItemClickListener` and `OpenFileClickListener`, and I'm applying the same one-line replacement there for consistency.

Edge cases: the extensions in those lists are already lowercase with a leading dot, so uppercase names like "IMG.JPG" still match and names without an extension don't. A null name would now throw where it is lowercased. FilePreviewClickListener and AchievementItemClickListener guard that with `Intrinsics.checkNotNullExpressionValue`, and I should check whether this file needs the same. A test should cover mixed-case names and names with no extension. It should also cover names that merely contain an extension in the middle, such as "a.mp4.txt", which must not be treated as media.